The "Cond. de Entrega" (delivery terms) typed when issuing a sales note is lost. Opening the note in Consulta de Nota de Venta shows the field empty, and editing it there with Modificar and then Guardar does not keep the new text either. The terms should be stored with the note, shown on consultation, and updated when changed. A test should cover this round trip.

Today `saveSalesNote` and the consultation save path both call `guardarDespachoNota`. That method writes `DireccionCliente`, `LugarEntrega` and `IdCentroCosto` to the Documento row, but it never writes `CondicionEntrega`. Likewise `despachoNota` reads back only the dispatch address, the delivery place and the payment terms text. So `deliveryTerms` on the emission side and `condicionEntrega` on the consultation side never reach the database, and the consultation screen shows nothing. I am extending the existing helper rather than adding a separate update. It already carries the per-sales-note fields and is limited to `DocumentTypes.SALES_NOTE`. I will add an `entrega` parameter and a `CondicionEntrega=?` column to its UPDATE, and pass `nv.deliveryTerms` from `saveSalesNote` and `n.condicionEntrega` from the consultation save. `despachoNota` should select `CondicionEntrega` as well and fill both `deliveryTerms` and `condicionEntrega`, the same way it fills the two names for the delivery place. I still need to confirm that the Documento table has that column, and that nothing else calls `guardarDespachoNota` with the old signature.

The test creates a note through `saveSalesNote` with `deliveryTerms` set and opens `NoteDetailDialog` for it. It checks that `txtCondEntrega` shows the saved text. Then it clicks Modificar, types new terms, clicks Guardar, and waits for `mode` to become 2. Last, it reads the note back with `findSaleNote` and asserts that `nota.condicionEntrega` holds the new value. That covers both the write from emission and the write from consultation.